Today the SDK always talks to its built-in LCD service host, and there is no way to point it elsewhere. I want the host to be settable in lcd.json, for example to reach a staging service or a local test server. If lcd.json leaves it out, the built-in host should still be used.

Capabilities already parses lcd.json into fields. It reads keys such as fullScreen only when rootobj.has them, and it exposes the values through static getters that return null when no instance exists, as getBundleId does. I'll follow the same pattern. I add a host field, read it with getString when the key is present, and add a static getHost that returns null when there is no instance or no host configured. Null means "use the built-in one". That is simpler than copying the default host into Capabilities, and it keeps the default in one place, with whatever code builds request URLs.

What else has to change: the places that compose service URLs for REST calls and for the web views probably need to call getHost and fall back on null. I still need to look at where those URLs are built. A test should load an lcd.json with a host and check that requests go there, for instance to a local HTTPS server. It should also check that leaving the key out keeps the default.